The "my dynamic" screen still requests the user's activity feed over plain http. This covers the first WebView load, the three filter tabs (all, allCt, qa) and the pull-to-refresh/paging request. The backend feed endpoints are meant to be reached over https, and the other notice, recommend and profile screens are moving to https too. This screen should load and page through the same feed over https for every filter, with nothing else changing. That keeps it consistent with the rest of the app and stops plain-http requests to that host.

Right now MyDynamicActivity builds the feed address in three places from an http literal plus uid. The first is the initial wvDynamicMine.loadUrl call. The second is the filter switch, where index 0, 1 and 2 set dynamicFilter to "", "/allCt" or "/qa" and reload the WebView with the matching suffix. The third is the AsyncHttpClient get that appends uid and dynamicFilter and sends the direction param for refresh and paging. Each call carries either Util.getExtraHeader() or Util.getCommenHeader(this). The only thing wrong is the scheme, so the fix is to change http to https in each of those five literals and leave the paths, filters and headers alone.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. The sibling screens (AskAnswerActivity, InvitationActivity, RecommendActivity, SecondWebViewFragment, LookAllPeopleQuestion) also inline their URLs and are getting the same scheme-only edit, so a targeted change keeps every file consistent and easy to review. Centralising the URLs can come later as its own cleanup. The important thing is not to miss any occurrence. A single leftover http URL, such as the paging call, would send one filter or the load-more path to the old scheme while the WebView shows https content.

Some things still need a look. Util.setCooike probably sets cookies for a specific URL, and if it uses the http origin the https WebView might not send them. The WebViewClient overrides may compare URLs against an http prefix. The page itself may reference http assets. The test should check that all three filter indices and the paging request with each dynamicFilter value target https paths, and that the uid and suffixes come out unchanged.